The user-type checks on MyProfile are named only by their numeric codes: isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne. Call sites like the analytics helper already pick student or tutor labels from them, so readers have to decode which number means what. Give the checks names that say the role they test, and keep behaviour unchanged.

In AnalyticsHelper, sendScreenView and sendEvent choose the custom dimension label with profile.isUserTypeTwo(). That means userType == 2 gets google_analytics_student and every other value gets the tutor string, which the comment there already says. The code itself shows what the numbers mean: type two is a student, type one is a tutor (it sends "addstu"), and -1 is probably a tutor who has not yet been approved. So I'm renaming the three methods to isStudent, isTutor and isPendingTutor. The comparisons stay the same, so no value changes category. Values outside 1, 2 and -1 still match none of them, and analytics still reports them as tutor.

This is a pure rename with no compatibility alias, so every caller has to move in the same change or the build breaks. That covers the pager adapter and activities, EditProfileActivity, the messaging service and both profile fragments. Some of those branches look inverted for their role. LessonPagerAdapter is one: isStudent returns TutorProfileFragment. I'll leave that logic as it is and look at it later. Compiling is the real check here. A unit test should confirm that userType 2 still gives the student label and that 1, -1 and other values give the tutor label.